The comments in the view binding classes still call the root accessor a(), but code calls it getRoot() now. A reader following the comments looks for a method that no longer exists under that name. The comments should name getRoot() so they match the code again.

In CreateImageItemBinding, the class doc says the variant decides how rootView is cast in a(). The comment in the bind path says variant 0 matches the LinearLayout cast that a() uses. Those comments describe the root accessor, which code now calls getRoot(). So the text points at a name nobody will find. This is only a comment fix. Behaviour stays the same: the bind method still returns a binding built from (LinearLayout) view with variant 0.

The same stale name appears in other binding classes that implement base.RootBinding. CategoryItemBinding, TitleBarBinding, TitleLayoutBinding and CountDownItemBinding all mention a() when they explain where each variant keeps its root. I will update them together so the wording stays consistent. I am changing the accessor name in the prose and nothing else in the explanations. I will probably grep for any remaining mentions of a() in comments. No test is needed, because nothing executable changes.